The demo `main` in `EncryptUtil` holds the algorithm name in a local variable called `encrypt`. That is the same name as the static `encrypt(...)` method it calls, so lines like `encrypt(encrypt, "123456")` read badly and confuse anyone using `main` as an example of the API. The variable is also declared as null and then assigned "MD5" on the next line, which adds noise. The demo should read cleanly: the local clearly names the algorithm type, it is initialised where it is declared, and the printed results stay exactly the same.

In `main`, the first section walks through MD5, SHA, SHA256, AES, DES, DES3, RSA and BASE64. For each one it assigns the algorithm name to a local `String encrypt` and prints `encrypt(encrypt, "123456")` and then `encrypt(encrypt, "<NAME>_" + "123456")`. Java resolves the method name and the variable name in separate namespaces, so this compiles. A reader, though, has to stop and work out which `encrypt` is the method and which is the argument. The local is also declared `null` and only then set to "MD5", which is pointless.

I'll rename the local to `type`, because that is its role as the first argument to `encrypt`, and declare it with "MD5" as its value in one statement. Then I update every reassignment and every call in the encryption block. I considered renaming it `algorithm` instead, but `type` is short and fits how the first parameter is used. Leaving the name alone and only adding a comment would not fix the confusion at each call site. The algorithm strings, the "_" prefixed plaintexts and the print order all stay exactly as they are, so the console output does not change.

I still need to check the decryption section that comes after the `//解密` comment. If it reuses the same `encrypt` local, it has to be renamed too, or it will no longer compile once that declaration is gone. If it declares its own variable, I may leave it or rename it for consistency. Nothing outside `main` changes. There is no real test here, since `main` is just a demo. The check is that the class compiles and that running `main` prints the same sequence of results for each algorithm as before.